ApkMenuIconBindingImpl still expects the `lib.databinding` component type and text adapters. The sibling bindings (DetailDescBindingImpl, MenuItemIconBindingImpl and the dialog bindings) are moving to the standard androidx data binding classes, so this binding no longer fits beside them.

Its item setter also announces a change to `menuItem` rather than `apkItem`. Anything observing `apkItem` is therefore never told that the item changed.

It should build and behave like its siblings on androidx data binding, and it should report the right property.

Both constructors of ApkMenuIconBindingImpl take a `lib.databinding.DataBindingComponent`, but they pass it straight into `ViewDataBinding.mapBindings` and the androidx-based superclass. Title and description are set through `lib.databinding.adapters.BindingAdapters.setText`. The setter that raises dirty bit 0x1 calls `notifyPropertyChanged(BR.menuItem)`. That field id probably comes from MenuItemIconBindingImpl, since the names here are `apkItemTitle` and `apkItemDesc`. A listener keyed on `apkItem` never fires, while one keyed on `menuItem` fires wrongly.

I want the constructors to take `androidx.databinding.DataBindingComponent` and the text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what DetailDescBindingImpl and MenuItemIconBindingImpl are switching to. I could keep a thin `lib` wrapper, but that would leave two component types in play and force casts at every inflate site. The notification should use `BR.apkItem`.

Before relying on `BR.apkItem`, I need to confirm it exists in the generated BR class. Any callers that build this binding with a `lib` component need a look too. The rebind block under mask 0x3 keeps its current behaviour:
- A null title still reaches `setText`, and only `titleVisibility` hides the view.
- The description gets text but no visibility change.

A test should check that setting the item triggers a property-changed callback with `BR.apkItem` and not `BR.menuItem`. It should also check that after the pending bindings run, both text views hold the item's title and description, with the title hidden when its visibility says so.